The plans job test does not check two things a student relies on. When the plans screen opens for her own class, nothing confirms that it lists only that class's plans and not, say, Olympiad plans. And when the screen is opened for a given class, nothing confirms that a coupon reprices every plan in the list. If either breaks, she sees plans she can't use or prices that don't match the coupon. The job test and its summary should cover both.

Today the test opens the plans screen and checks that the list holds "Class 8 Infinity", "999" and "399". It then has her choose the second row and pay. It goes on through the coupon, the saved code, the invite code and Need help. Last, it opens a screen for another class and checks that neither Class 8 plan appears there. A leak the other way goes unnoticed: the default screen could also list plans from another category, such as Olympiad, and the checks for what it contains would still pass. The coupon is checked only on the default screen. A screen opened with an explicit catId loads its plans on its own path, and nothing says the coupon reaches every plan it lists. Probably only the selected one changes.

I'll add a negative check that the first list has no "Olympiad", next to the existing checks on what it contains. At the end of the other-class test I'll build a second PaymentBaseActivity from the same `open` intent with catId "8", her class. Reusing that intent and the existing `shown`, `Screens.tap` and `Screens.texts` helpers keeps the scenario within one job. A separate test would need its own setup.

On that screen I'll wait for "Class 8 Three Months" and tap the second row's llPlan. Then I'll open the referral entry and type WELCOME10 into the latest dialog's etCoupon before applying it. The assertion waits until the rows show both "899" and "359". Requiring both prices pins down that every listed plan is repriced, not just the selected one. Repricing comes back asynchronously, so the check has to go through `waitFor`. The row texts serve as the failure message. The class summary gains a clause saying the same. Other files probably change to make these checks pass, and those need their own look.